The store order cancel list presenter is hard to read in two places. The network success callbacks for the first page and for loading more take the order-list response under the name "loginBean". It has nothing to do with login, and anyone reading the null-checks on dataLStr, orderSumInfoList and dateList is misled. The date-picker listener names its parameters i, i1 and i2, so it is not obvious which is year, month or day, or that the month is zero-based. Please give these meaningful names so the code says what it handles. Behaviour must stay exactly as it is.

In this presenter there are two onSuccess callbacks for loadOrderList: one in the refresh path and one in the load-more path. Both receive a StoreOrderListBean, and both call it loginBean. The name has probably been carried over from a login handler, and it no longer fits. Each callback walks getData(), getDataLStr() and getOrderList() before it sets totalPage. The refresh path then clears listData, refills it and calls refreshList. The load-more path appends and calls loadList. Both then push the first entry of getOrderSumInfoList() to updateOrderSumInfo and the first entry of getDateList() to systemDateUpdate, if those lists are non-empty. The comments already explain the layering. The variable name is the one thing that works against them.

I want the name storeOrderListBean, which follows the type. The sibling RefundListFragmentPresenter, which is getting the same cleanup, uses "result" instead. That works there because it pulls data into a local dataBean straight away, so the parameter is only touched once. Here the parameter is dereferenced many times in long chained conditions, so a name that carries the bean type reads better. I also considered pulling getData() into a local, as the refund presenter does. That would shorten the chains, but it changes the shape of the null-checks, and I want this to be a pure rename with no logic moved. I'm leaving that alone.

For the date listener I'm using the parameter names from the OnDateSetListener interface itself: view, year, month and dayOfMonth. Then calendar.set(year, month, dayOfMonth) makes the existing comment about the zero-based month obviously true. The argument order passed to Calendar.set stays the same. Renaming the DatePicker parameter to view is harmless because the body never uses it. It also doesn't collide with getView(), which is a method call, not a field.

The edge cases all sit in the untouched logic. A null data block, a null dataLStr or a null orderList means the success branch is skipped entirely. An empty orderSumInfoList or dateList means the matching view update is skipped. currentPage is advanced only after a successful reply, so a failure retries the same page. The load-more path appends rather than replacing. The rename must keep every one of these conditions character-for-character apart from the identifier. I'll do a careful replace scoped to each anonymous class, so nothing outside them picks up the new name by accident. Java scoping makes shadowing unlikely here, but I'll check that no field in the presenter is already called storeOrderListBean or year.

Nothing else has to change. These are parameter names of anonymous implementations, and no caller binds to them. The refund presenter gets the matching rename on its own. It would be worth scanning other presenters later for the same leftover loginBean and i/i1/i2 patterns.

Testing can't see a rename, so what a test should pin down is the behaviour around it. With a response whose dataLStr has an order list, refresh should replace listData, set totalPage from dataLStr and forward the first sum info and the first date. Load more should append. A response with null dataLStr should leave the list untouched. The date listener should produce a yyyyMMdd string for a given year, zero-based month and day, for example that month 0 formats as "01". Compiling alone catches any missed occurrence of the old name.